The file-writing bean carries dead code that makes it harder to read. In fileCheck there is a throwaway empty string used only for comparison, a result variable set just before returns that ignore it, and a "reset then test" block that can never return early. getAboutThisBean builds a local only to return it, and setInputFileName captures an old value it never uses. I want this cleaned up so the intent is obvious, with no change to how empty names, missing file types, the about string or the setter behave.

Right now fileCheck declares str as an empty string only to compare it with fieldInputFileName. When the file type is null it sets fileCheckResult to 0, then fires illegal arguments and returns 0, so that assignment has no effect. After that it sets fileCheckResult to -1 and tests whether it is at least 0. That test is always false, and a comment already says it never returns early. I can compare fieldInputFileName against a literal empty string directly, written "".equals(...) so a null field does not throw where the old str.equals did not. I can drop the dead assignment and the impossible branch. fileCheckResult is declared as -1, so it already holds -1 when the try block starts. I'll shorten the comment to say the result stays -1, so a catch path that falls through still yields -1 and the caller goes on writing.

I'm keeping fileCheckResult, since the try and catch code probably assigns and returns it. I only remove the writes that cannot be observed. The early return 0 paths and the fireIllegalArguments calls stay exactly as they are. getAboutThisBean can return the concatenated string directly, with the same text. In setInputFileName, oldValue is assigned but never read, because no property change is fired for the name. I'll remove it and keep the comment saying no event is fired. The null check that throws IllegalArgumentException stays.

Tests should pin down the current behaviour. An empty name fires illegal arguments and returns 0. A null file type does the same. getAboutThisBean returns the same string. setInputFileName(null) still throws, and a valid name is stored.